The TV shows list leaks database cursors. Whenever the list is reloaded with a fresh adapter, for example after a refresh or a filter or sort change, the old adapter and its cursor are simply dropped and the cursor stays open. The cursor held when the fragment is destroyed is also never closed. Over time this can produce leaked-cursor warnings and wasted resources. Every cursor the TV shows list opens should be closed once it is no longer shown.

Today the loader in TvShowsFragment queries mVideoTable.queryTvShows and then takes one of two paths. If createNewAdapter is true or mAdapter is null, it assigns a new TvShowAdapter. That happens in both the mobile and non-mobile branches, and it overwrites the previous adapter without touching that adapter's cursor. If neither condition holds, it calls mAdapter.changeCursor(c). Since changeCursor on a CursorAdapter closes the old cursor, that path is already fine. The leak is in the replacement path. onDestroy only removes the "tv_show_list" refresh listener and leaves the last cursor open.

The fix is to call mAdapter.changeCursor(null) on the outgoing adapter, when there is one, before a new one is built in either layout branch, and to do the same in onDestroy before super.onDestroy(). I prefer changeCursor(null) to calling getCursor().close() directly because the adapter then drops its reference and notifies its observers cleanly. The null check covers the first load, when there is no adapter yet. I'll also extend the Javadoc so it says that creating a new adapter closes the old one's cursor. A test should confirm that after a forced reload the previous cursor reports isClosed(), that the current cursor stays open and is shown, and that destroying the fragment closes the remaining cursor. The other list fragments probably need the same treatment, which is worth checking.